The daily play-time view holder in the detail screen no longer builds. Its scroll-state handling uses RecyclerView names that are unclear and do not match the RecyclerView API the project now uses. It needs to build again and keep logging settle-time scroll events correctly across rebinds.

Today PlayTimeViewHolder extends a non-generic LifeCycleViewHolder and reads its binding through a cast. On each bind it clears onFlingListener and then calls Q0() and C0() with an anonymous RecyclerView.g0 whose a(recyclerView, newState) override does the scroll-state work. These names are unclear and do not line up with the RecyclerView API the other decorations and view holders are moving to. LifeCycleViewHolder is also becoming generic over its ViewBinding, so this subclass has to name DetailDailyPlayTimeViewBinding as its type argument, as PlayTimeViewHolder2 and GalaxyGamersViewHolder do.

I'll switch to the standard names: clearOnScrollListeners(), then addOnScrollListener() with a RecyclerView.OnScrollListener that overrides onScrollStateChanged and still calls super. The order matters. The snap helper is attached again on every bind, so old listeners must be cleared first or they pile up and logCancel fires more than once. I'm leaving the itemBinding cast as it is for now, even though the generic makes it redundant. A test should rebind the same holder several times and check that one settle fires logCancel exactly once, and that dragging alone does not fire it.